When someone enters a code on the number-lock screen, the toast that confirms it shows the digits in plain text, so anyone looking at the screen can read the code. The toast should confirm that a code was entered while hiding its actual characters.

In NumLockActivity, the panel's InputListener.verification callback gets the entered code as a String. It passes that string straight to Toast.makeText and then calls mNumLock.showErrorStatus(). The message is therefore the raw code, which defeats the point of a lock pad. I want to keep the toast and the error-state behavior as they are and only mask what the toast displays. Replacing every character with an asterisk through numLock.replaceAll(".", "*") keeps the length visible, which is useful feedback, and reveals no digits.

In the regex, "." matches any character except line terminators. A code from a numeric panel probably holds no such characters, so every character gets masked. An empty code produces an empty toast, as it does now. I also update the comment above the listener to say the code is shown masked. A test should enter a code such as "1234" and check that the toast reads "****" and that showErrorStatus is still called.